When an avatar image fails to load, the avatar view stays hidden for good, because it is hidden when loading starts and only shown again on success. Users see an empty space instead of the placeholder or fallback image. After a failure the view should reappear.

In AvatarController's image loading listener, onLoadingStarted sets the target view to GONE and shows progressBar when there is one. The comment there says the view is shown again only on success. onLoadingFailed calls super with a null reason and hides progressBar, but it never makes the view visible again. A failed load therefore leaves the avatar slot blank. Also, onLoadingFailed dereferences progressBar without a null check, while onLoadingStarted already guards it, so a controller without a progress bar would probably crash on failure.

I'll wrap the progressBar call in the same null check and set the view back to VISIBLE after super has run. That way any failure image the loader applies is actually visible. I'm keeping the show-on-success logic where it already lives rather than moving it into a shared completion path. The comment in onLoadingStarted needs updating to mention failure too. A test should simulate a failed load with and without a progress bar and check that nothing throws and the view ends up VISIBLE.